The dispatch helpers in DispatchUtils (resumeDirect, dispatchSafely, isDispatchNeededSafely) and many classes that take a dispatcher are typed against a local `Dispatcher2` type, not the standard kotlinx.coroutines dispatcher. Callers holding an ordinary coroutine dispatcher cannot pass it through these APIs without adapting it. The dispatcher parameters and fields here and across the module should accept the standard library type directly, so the code works with regular coroutine dispatchers.

Right now resumeDirect reads `dispatchedContinuation.dispatcher` into a `Dispatcher2` local. dispatchSafely and isDispatchNeededSafely take a `Dispatcher2` and call `dispatch(executionContext2, runnable)` and `isDispatchNeeded(executionContext2)` on it, rethrowing failures as DispatchException. The problem is the type, not the logic. These helpers should accept `kotlinx.coroutines.CoroutineDispatcher`, which is what callers actually hold. Wrapping or bridging would leave two dispatcher types side by side. Retyping the signatures and the local keeps one type and leaves the try/catch bodies as they are.

This only compiles if every producer and consumer moves in step. `DispatchedContinuation.dispatcher` has to yield a CoroutineDispatcher, and DefaultDispatcher.limitedParallelism has to return one. The constructors and fields in SafeBooleanChecker, AppRatingController, PermissionResultSender, ScreenViewModel3, SegmentsCacheWarmer, TogglesWarmer, AbstractResourceLoader.load, FunctionDelegate.rejectInput and the lambda/continuation holders need the same retyping. Any remaining `Dispatcher2` references elsewhere still need a look. One edge case is whether CoroutineDispatcher's `dispatch`/`isDispatchNeeded` accept `ExecutionContext2` as the context argument; that probably has to line up with CoroutineContext too. A test should check that dispatchSafely still wraps a throwing dispatcher's exception in DispatchException. It should also check that isDispatchNeededSafely returns the dispatcher's answer when given a plain kotlinx dispatcher.